The digits in the verification code boxes do not come out at the configured size. The text size read from the layout attribute gets treated as sp a second time, so text scales wrongly across screen densities. The boxes should show the attribute's size exactly, with a sensible 16sp default when it is unset.

Right now textSize comes from getDimensionPixelSize(5, 16). That already converts the attribute into raw pixels, but the fallback is a bare 16, meaning 16 pixels rather than 16sp. Later, box.setTextSize(textSize) is called with no unit. TextView reads that as sp and scales the pixel value again. On a high-density screen a 16sp attribute becomes far larger than intended, and the unset default gives an inconsistent size. The cause is mixed units: the field holds pixels but is handed over as sp.

I keep the field in pixels and make both ends agree. The default becomes 16sp converted to pixels with TypedValue.applyDimension and the display metrics. The call becomes setTextSize(COMPLEX_UNIT_PX, textSize). I could instead store sp and convert later, but getDimensionPixelSize already returns pixels, and it also respects the user's font scale. Keeping pixels is the smaller fix. The file needs a TypedValue import if it lacks one. I should check whether anything else reads textSize expecting sp. A test should confirm that a box's getTextSize() equals the attribute's pixel value, and equals 16sp in pixels when the attribute is unset.